The `joining` form class has a lot of noise that hides what it does. The constructor passes each handler symbol through a reused `name` local before building its `ModuleMethod`. `lookupInFormEnvironment` works out a plain null check through an int and bit-masking. Throwaway locals exist only to be passed once. The throw helper has a `$` in its name and odd indentation. I want these spots rewritten so they read plainly, with behaviour left exactly the same: same method indices, symbols, arity codes, source-location property, error alert text and exception propagation.

The constructor of `joining` builds about two dozen `ModuleMethod` objects on a `JoiningFrame`. For half of them it first assigns a `SYM_...` constant to a mutable `SimpleSymbol name` and then passes `name`. The local carries no information. It only makes a reader check that each assignment pairs with the right construction. Likewise `method1` exists only to receive a `setProperty("source-location", ...)` call before landing in `nullValueThunk`. `frame.form = joining.this` is a qualified `this` inside a plain constructor, where plain `this` means the same thing. I want to pass the constants straight into the constructors. I will keep every index (14, 13, 11, … 27) and every arity code (8194, 16388, 4097, 8193, 0) exactly as now, because the frame presumably dispatches on those numbers. I will also keep the comment saying `frame.form` must be set first, and keep that assignment before any `ModuleMethod` is created.

`lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise. `(i + 1 & 0x1) != 0` is then true exactly when the environment is non-null. The ternary `bool ? isBound(name) : bool` is just a short-circuit AND. So the whole thing reduces to "environment non-null and bound → get, otherwise defaultValue". I will write that directly with `&&`. That keeps the short-circuit, so `isBound` is still never called on a null environment. The edge case worth pinning is the null environment, which must return the default value without throwing.

The sneaky-throw helper `rethrow$` has an odd dollar suffix and strange indentation. Its body is a generic unchecked cast and throw, and that stays untouched. I will rename it to `rethrow` and reindent it. I will update both call sites, in `processException` and in the setup method's outer catch. I will also update the two comments that mention it, the helper's javadoc and the note about the YailRuntimeError catch. The helper is private, so no other file can reference it. I considered replacing it with wrapping in a RuntimeException, but that would change which exception type escapes. The goal is zero behaviour change.

In `processException`, the `buttonText` local holding "End Application" gets inlined into the `RuntimeErrorAlert.alert` call. The string itself stays the same. In the symbol-append routine, `apply` and `stringAppend` are aliases for `Scheme.apply` and `strings.string$Mnappend` that are read once, after the loop. Inlining them drops the last use of `gnu.mapping.Procedure`, so that import goes too. I should check that nothing else in the file refers to `Procedure` before removing it. Inlining is safe only if the loop doesn't reassign those statics, and nothing suggests it does.

Beyond that, nothing else should move. The WrongType handling for non-symbol elements, the `reverseInPlace` of the accumulated names and the `CharSequence` conversion stay as they are. So does the YailRuntimeError-only catch around setup.

A test should confirm each constructed method keeps its name symbol and index. Failures there would show up as handlers dispatching to the wrong body. It should also check that `nullValueThunk` still carries the source-location property. For `lookupInFormEnvironment`, it should cover three cases: a null environment, a bound name and an unbound name. For the symbol append, it should check that appending symbols a and b yields ab and that a non-symbol still raises WrongType. Finally, a checked exception thrown during setup should still propagate unwrapped through `rethrow`.